In the agreement-query service, the loop that builds each result row stores the count of SKUs under an agreement in a local called `buyNumber`, even though the value is a SKU count and goes to `setSkuNumber`. The name misleads readers into thinking it is a purchase quantity. I want the name to match the value, with no change in behaviour.

For each `QrySkuAgrRspBO` in `results`, the loop calls `supplierAgreementSkuMapper.selectCountByAgreementIdAndSku` with the agreement ID, supplier ID and `agrLocation`. It wraps the int result in a `BigDecimal` named `buyNumber`, then passes it to `row.setSkuNumber`. Nothing about buying is involved: the number is how many SKUs belong to that agreement. A later reader could take it for an order quantity, or reuse it as one. This fits the similar naming cleanups going on in the neighbouring query services, such as `testParams` becoming `queryParams`.

The fix is a pure rename to `skuNumber`, matching the setter it feeds. Renaming the setter or the field instead would ripple into the BO's public shape and its callers, which is more than this needs. The variable is local to the loop body and used only once, so renaming the declaration and that single use is all it takes. I still need to check that no other `skuNumber` is declared in the same scope. There is no behavioural edge case. A test that compares `skuNumber` with the mapper's count for a mocked agreement would be enough, and it should pass unchanged.